The blade power config editor spreads hard-coded string literals through its code. These include the "bladepowerconfig" log component name, the "entered" and "exited" trace messages, component IDs such as "powerStatusID", NLS keys and the resource bundle name. When one of these values changes it has to be hunted down file by file. Every class, including the small internal method binding, should take these values from the plugin's shared definitions so they stay consistent.

The internal method binding class currently calls ServerPluginLog.logD with the literal "bladepowerconfig" and "entered" in both getType and invoke. invoke also looks up the power status input with the literal "powerStatusID". CreateBladePowerConfigPanelGrid already defines POWER_STATUS_ID and uses it with setFor on the power status label. So this class relies on a second copy of that ID, and the copies can drift without anyone noticing. The log component name and trace message have the same problem, and the other editor classes I'm touching repeat the same pair. I'll switch to BladePowerConfigPluginConstants.BLADE_POWER_CONFIG_UINIQUE_NAME and ENTER and reference CreateBladePowerConfigPanelGrid.POWER_STATUS_ID directly. That keeps the panel grid as the single owner of its component IDs, rather than adding yet another constant holder here.

Both classes sit in the same model package, so the constant is reachable as long as it isn't private. I still need to check its visibility. I should also confirm that the shared constants hold exactly the old values, "bladepowerconfig" and "entered", so trace output doesn't change. Behaviour otherwise stays the same: invoke still looks up the HtmlInputText but doesn't use it, and both methods still return null. A test should check that the looked-up ID equals the one the panel grid assigns to the power status input, and that log output is unchanged.